The settings and other screens each type the same Intent and saved-state keys, such as "Updated.Key", as raw string literals. A typo in any one of them quietly breaks the result hand-off between screens or the state restore. These keys should live in one shared place that every screen uses.

In ActivitySettingsCompat, the "Updated.Key" literal appears three times. It is read in the savedInstanceState restore, written in onSaveInstanceState, and put as an extra on the result intent in finish(). ActivitySettings, ActivityToggles, ActivityFilter and ActivityFilterTalents repeat the same literal. They also use "Toggles.Key", "Filters.Key", "Filter.Key", "Talent.Hash.Key" and "Category.Index.Key". Callers read these back by the same string, so a mismatch compiles and then fails silently.

I'll point every use at constants on DGlobal, KEY_UPDATED in this file. Local constants per class would still leave the caller and callee to agree by hand. DGlobal sits in rallario.dvend.glob, so classes in other packages need an import. This class probably needs one too unless it already has it. The string values have to stay as they were so that results in flight and restored bundles keep working. ActivityFilter's magic request code 11234 should move to DResponse.TALENTS at the same time. A test should check that the updated flag round-trips through save/restore and through the finish() result intent.